The JSON adapters in the model packages, including the one for Footnote, are written against short, unclear type and method names like r_2, u_2, x_2, h0_2, i_2 and e_2. They also import from packages like annotations and a shaded protobuf path. This makes the parsing and writing logic nearly impossible to read, review or keep in sync with the JSON library the project relies on. The adapters should use the JSON library's real, readable API for readers, writers, options and error helpers. Behaviour, error messages and wire format must stay exactly as they are.

Today FootnoteJsonAdapter extends r_2<Footnote> and takes an h0_2 in its constructor. It builds its key table with i_2.d("value") and gets a String adapter through moshi.c(...). In a(), it opens the object with j(), loops on u(), and dispatches on W(options). On index 0 it reads through the value adapter and throws e_2.o(...) if the value is a JSON null. On -1 it calls Y() and then Z() to skip both the name and the value. It closes the object with s() and throws e_2.i(...) when "value" never appeared. Writing mirrors this with j(), s("value"), the value adapter's f(), and l(). The comments already say what some of these calls mean, and the calls line up with Moshi's JsonReader and JsonWriter. These include beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject. The error helpers line up with Util.unexpectedNull and Util.missingProperty.

So I swap each short name for its Moshi counterpart: JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options.of, moshi.adapter, fromJson and toJson. I keep the control flow and the string arguments identical, such as "value__" and "value", and I leave the NullPointerException text unchanged. The option order has to stay the same, since the when branches depend on index 0. I'm not wrapping or deleting these adapters, because the same pattern shows up in ConfigSmexPrepopulateJsonAdapter, ContinuousSearchJsonAdapter and ConfigTooltipReleaseNotesJsonAdapter. A uniform mechanical mapping across all of them is easier to verify than rewriting any one by hand. Anything that still calls these adapters through the old a/f names probably needs a look. The doc comments in the other adapters that mention a() are now out of date and should probably be updated too.

A test should round-trip a Footnote through Moshi and check that toJson writes only the "value" key. It should check that unknown keys are skipped, that a null "value" is reported as an unexpected null, and that a missing "value" is reported as a missing property.